The app can crash at startup, especially on older Android versions, because classes in secondary dex files are not available when the Application initialises. Multidex support must be in place before any startup code runs so that launch is reliable.

Right now onCreate calls MultiDex.install(this) only after it has already set mContext and called FileIO.CreateDirFolder. That is too late. On pre-Lollipop runtimes, any class that lands in a secondary dex cannot be loaded until install has run. FileIO, or classes those calls reach, may end up outside the main dex, which gives a NoClassDefFoundError or ClassNotFoundException depending on how the build splits classes. The supported place for the install is attachBaseContext, after super.attachBaseContext(base), because that runs before onCreate and before content providers are created.

I'll override attachBaseContext and move the call there, instead of just moving it to the top of onCreate. Content providers initialise before onCreate, so the top of onCreate is still too late for them. The call must stay after super, since install needs a valid base context. I also need to make sure Context is imported. A test on an API 19 emulator should confirm a clean cold start.